Each time the schedule management screen reloads its books, the new results are added after the old entries, so the list fills up with duplicates. A reload should leave the list holding exactly the books the repository currently has.

Right now loadBooks cancels any earlier subscription still running. In the success path, onLoaded then calls books.addAll with ScheduleRepository.getInstance().getBooks() and never clears books first. Only onError empties the list. So the first load is fine, but every later successful load piles the repository's full set on top of what is already there. Cancelling the earlier subscription stops two loads from overlapping. It does nothing about data an earlier load already delivered.

I will clear books in onLoaded just before the addAll, and update the Javadoc to say the list is replaced. I am not clearing at the start of loadBooks, because then the list would sit empty while the load is in flight. The bookId fallback after addAll stays as it is. A test should run loadBooks twice successfully and check that the list size equals the repository's book count, not twice that.